Some screens and callbacks call the back-stack helpers as plain functions, with the fragment as the first argument (isInBackStack(fragment, id), popBackStackTo(fragment, id), tryNavigateTo(fragment, id)). Those calls don't compile today. Screens that only know the action or destination they want also have no way to navigate with the app's slide animations. Both forms should work, so these screens build and behave like the rest.

Today tryNavigateTo, isInBackStack and popBackStackTo exist only as Fragment extensions. Kotlin code that passes the fragment as an ordinary argument has nothing to resolve against. I'll add top-level functions that take the fragment and simply delegate to the extensions. A plain function with the same name and parameters would compile to the same JVM signature as the extension, which is static with the Fragment first, so they would clash. Giving each one its own @JvmName ("...From") avoids that. Java callers such as FragmentActionRunnable keep reaching the extension's static form, so their behaviour stays the same.

For navigation, a caller that names only an actionId shouldn't also have to supply the nav graph id. I'll read navControllerOrNull()?.currentDestination and pass its id to the existing navigateFrom, with no navOptions and the final flag set to true, which is the path the app's slide animations go through. If there is no controller or no current destination, the function returns false instead of throwing. Tests should check three things: each wrapper returns exactly what the extension returns, the new navigate returns false without a controller, and it navigates from the current destination id.